The pattern-lock listener interface names its callbacks after charting code (onDataChanged, onDataReady, initTitleBar, resetHintState), so what each one means for a gesture is unclear. The callbacks should be named for the pattern events they report, so implementers and LockPatternView read plainly.

ChartListener is what LockPatternView calls. When a cell joins the pattern it calls onDataReady, and on ACTION_UP with a non-empty pattern it calls onDataChanged. Each activity has to implement both, even though its own log lines already say onPatternCellAdded and onPatternDetected. The start and clear events are worse. onPatternStart and onPatternCleared are default methods that only forward to resetHintState and initTitleBar. LockSetupActivity overrides those two, so there are two names for one event. I'll make the names the log lines use the real abstract methods. I'll drop initTitleBar and resetHintState, and the defaults with them, so that no indirection is left.

Because onPatternStart and onPatternCleared become abstract, every implementer has to provide them. LockSetupActivity gets them by renaming its two overrides. LockActivity and ConfirmLockActivity still need a look, since they may not define them yet. I'll also fix the LockPatternView call sites and its class comment. Behaviour doesn't change. A test should check that a finished, non-empty pattern reaches onPatternDetected with the cells in order, and that each added cell triggers onPatternCellAdded.